The timer list screen's loading task no longer matches the rest of the app. The timer model, the command that reads the timer schedule and the helper that fills the list have all been renamed elsewhere, and this task still uses the old names, so it breaks the build. It should load and show the timers and the device time as before. It also fails if it is started with a generic Object array of device ids.

Today `doInBackground` casts the whole `params` array to `String[]` and passes the first device's connection to `CommandSender.readTimers`. The connection is passed on even when it is null. On code 200, `onPostExecute` casts the data to `TimerInfo`, hands `timerinfo.timers` to `TimerListActivity.access$900` (a name whose purpose is unclear), and formats `timerinfo.deviceTime` into `deviceTimeView`. The model is now `TimerSettings`, with `items` and `clock` fields. The read call is now `readTimerSchedule`, and the list helper is the readable `showTimerList`. I rename those usages and keep the behaviour the same.

While I am in `doInBackground`, I also stop casting the array. If the task runs through the raw `AsyncTask` with varargs, `params` is really an `Object[]`, and the cast to `String[]` throws. Casting only `params[0]` to `String` works whatever array type comes in. Only the first device is read, as before, and empty params still fail as before. The time-only task still casts `(String[])params` and probably needs the same look. A test should start the task with an `Object[]` holding one id, check that the list shows the schedule's items, and check that the time text matches the formatted `clock`.